The PDP screen module does not provide anything that observes the page's asset. The screen needs a way to read the asset through the cache and then refresh it from the network. When the asset is a live event, it should keep being polled while the page is watched, so that its state and the user's entitlement stay current.

ObserveAssetImpl already exists. It runs getAsset.execute with refresh = true, and for each successful result it calls assetPollingManager.start with the channelFlow scope, so polling ends when the collector stops. AssetPollingManager polls only SingleLiveEvent markers through SingleLiveEventPollingProcessor; any other marker gets PollingBatch.empty. Each poll re-reads the user's content segments. What is missing is the wiring, so I am adding a @Provides method, provideObserveAsset, to the module. It builds GetAssetImpl and AssetPollingManager from the same ContentReader and GetContentSegmentsForRSNUseCase, so the initial read and the polls go through one repository. It also passes the module's Clock into SingleLiveEventPollingProcessor.

I could bind the pieces as separate providers. Constructing them inline keeps the poller private to this use case and avoids scoping questions about a shared polling manager. I am using fully qualified names instead of adding imports, to avoid possible clashes with similarly named types. A test should pin down three things: a SingleLiveEvent result starts polling, a non-live asset does not, and cancelling collection stops polling.